The password and validation listener callbacks go by different names in each fragment that implements them. The same events appear as input changed, next-button updates, error tokens, icon clicks and various case/number check names. This makes the listener contract hard to follow and easy to implement wrongly. The reset-password screen should implement the same shared callback names as the other forms, and keep its current behaviour.

Right now RPPasswordFragment overrides onInputChanged to enable Next only when mPasswordEt is valid and its text equals the confirmation. It overrides onUpperCaseChecked, onLowerCaseChecked, onSpecialCharacterChecked and onNumberChecked to toggle the rule labels, and onErrorToken to call presenter.onClose(). Other fragments override the same events under other names: updateNextButton, updateNextButtonState, onAnswerStateChanged, onIconClicked, onPasswordResetError and onFieldAction. So the listener interfaces probably need one name per event, and every implementer has to follow. Here that means onValidationChanged, onUppercaseChecked, onLowercaseChecked, onSpecialCharChecked and onDigitChecked. onErrorToken becomes onHelpClicked, because its int is really the id of the field whose help icon was tapped, not an error token.

I'm renaming rather than keeping the old names as aliases or default methods. Aliases would let the names drift apart again. Because every method carries @Override, any fragment I miss fails to compile instead of silently losing callbacks. The length-check override between the lowercase and special-character ones still needs a look to confirm it matches the shared name. The method bodies stay as they are. Tests should pin down three things: Next is enabled only for a valid, matching password; each rule label follows its own check; and a help tap still reaches presenter.onClose().